The job that saves a rendered export into shared media storage is out of step with the rest of the app. It still reaches the app context through the locator's old getter, and when saving fails it reports an action the editor no longer handles that way. A failed save should cleanly dismiss the pending editor action, as the other export paths do.

Right now `RenderResultJob` opens and closes an output stream on `pendingUri` only to check that the entry can be written. If that fails, it queries the `_data` column to fall back to the file behind the entry. Both steps get the context through `App.Locator.getAppContext()`. At the end, when no target was found or the copy returned false, it posts `EditorAction.Failed` to `viewModel.mutableEvents`. It then deletes `targetUri` if there is one, ignoring any failure to delete. Elsewhere the locator is now read as properties (`App.Locator.appContext`, `io`, `database`), so I switch both context lookups to `appContext`.

I also import the `saveResource` extension so the copy can be called Kotlin-style. The copy call site itself still needs a look to make sure it goes through that extension.

On failure I post `EditorAction.DismissAction.INSTANCE` instead of `Failed`. That matches the `actions` queue that `MainActivity` and its share job report to, so the UI closes the pending action rather than waiting on an outcome it doesn't handle. The delete stays behind the null check and `runCatching`, so a failed delete still leaves no crash.

A test should pin down three things. A copy that returns false enqueues the dismiss action. The created entry is deleted. An unopenable `pendingUri` takes the `_data` fallback.